The Robolectric tests click views with a plain performClick() and then check the result right away. The app's view bindings handle part of a tap by posting work to the main looper and ignore a second tap until that work has run. Because of this, tests can check too early, and a test that taps twice in a row breaks. Taps in the tests should behave the way a real user's taps do. The new pages tests also need to inspect a started intent that is not an activity the test then opens.

Right now tapRow scrolls to the row, idles the looper for 100 ms, and calls performClick on the row's itemView. The other test classes call performClick directly, on the OCR, ID card, "more" and copy buttons and on the recycler children. The click bindings probably debounce: they accept no second tap until something they posted to the main looper has run. So right after performClick, nothing has drained that posted work. I'll add one shared helper that clicks and then idles the main looper, have tapRow use it, and switch the callers over. That is better than scattering idle calls through each test, because the rule lives in one place and a later fix to the timing changes one helper.

openStarted currently reads the next started activity, asserts that it is not null, checks the class and builds the activity. The pages tests need the intent by itself, for example a share or browser intent that has no activity class to launch. I'll move the fetch and the non-null assert into a separate accessor and have openStarted call it, so "nothing started" keeps failing in the same way. A test should tap the same control twice and see both taps take effect.